The ad-aware base activity no longer builds against the rest of the app. Its view-model bound disagrees with the form the base activity and the other base screens now use. Its config check points at something `JumpUtils` no longer provides in that form. It also calls ad-loader entry points and a scope by names and shapes that don't match what `AdLoaders` exposes today. Every screen that shows interstitial, feed or reward ads inherits from this class, so it needs to compile again. The ad behaviour must stay as it is: skip ads when the check passes, otherwise show them.

Right now `AdBaseActivity` declares its view model as `BaseViewModel<out Any>` and extends `BaseActivity<VM, DB>`. `BaseActivity` itself bounds `VM` by `BaseViewModel<*>`, and the fragment and splash bases are moving to that same star form. I'll use `BaseViewModel<*>` here too, so every base class speaks the same bound. Keeping `out Any` would probably reject view models whose type argument is nullable.

The three ad paths (interstitial, feed and reward) each gate on `JumpUtils.config.check()`. I'm switching that gate to `JumpUtils.reporter!!.check()`. The negation stays, so the meaning is unchanged: when the check passes, no ad is requested. The `!!` throws if `reporter` is still null when a screen asks for an ad. Before relying on it, I need to look at where `reporter` gets assigned and confirm it always happens before any `AdBaseActivity` can call these methods.

The loader calls need renaming to the entry points `AdLoaders` actually offers. Interstitial goes through `startInterstitialAd`, which `InterstitialNode` also uses now. Feed goes through `startFeedAd`. For the two reward branches, the activity calls `loadRewardAd` and `loadLocalRewardAd` unqualified on `AdLoaders.appScope.launch`. But `appScope` is a `lazy`, so launching requires `.value`. The real load-and-render functions live in `AdLoaders` as `loadAndRenderRewardAd` and `loadAndRenderLocalRewardAd`.

One option is to keep thin private wrappers in the activity. I'd rather call the `AdLoaders` versions directly, so the pool and scope logic lives in one place. That requires `appScope`, `adPool` and both load-and-render functions in `AdLoaders` to drop `private`. `adPool` is also touched directly from this class's reward branches. Since those load functions are public inline, anything they use inside their bodies has to be public as well.

Elsewhere, `HotRewardDialogUtils` now calls `startFeedAd` on the `AdBaseActivity` instance rather than in static style. So this class's feed method has to remain an instance member callable with just the container. The process-scoped coroutine still holds the activity until the load returns. I'm not changing that lifetime here.

For tests, the first thing to pin down is compilation of every subclass. After that, each path should behave the same in both branches. With `check()` true, `onAdFinished` runs immediately and no load is started. With it false, the interstitial goes through `startInterstitialAd`, the feed container ends at its captured original visibility after finish, and the reward paths use a pooled ad when present and remove it. Otherwise they launch a load on the process scope.